In the image viewer, tapping the save button downloads and saves the thumbnail, not the full image. The URL in the list carries a "_s" or "_p" suffix, while the viewer shows the image without it. Saving should write the full image the user is looking at to the gallery. The download and the file write should also release their connections and streams each time, including when an error occurs.

The save handler, vi, passes bit_list.get(position) straight to MyDownImageAsyncTask. Those entries are thumbnail URLs ending in "_s" or "_p", so the saved file is the small variant, not what the viewer displays. The fix is to remove those markers from the URL before the download starts, which matches how the viewer already derives the image it shows. I'll do this at the call site and leave bit_list alone, because other code probably reads the list as it is. A plain replace of "_s" and "_p" also hits those character pairs anywhere else in the URL, so I should check that real upload URLs only carry them as the size suffix.

While here, the download leaves its input stream and HttpURLConnection open. I'll close the stream and disconnect on success, and disconnect on a non-200 response too. The save path flushes and closes the BufferedOutputStream only after the toast and the media-scan broadcast, and if compress throws, the stream leaks. Moving flush and close into a try/finally around compress means the file is complete before the scanner is told about it. A test should upload a real image, give the viewer its "_s" URL, tap add, and check that the saved file decodes at the full dimensions, not the thumbnail's.